Several identifiers across the code base are misspelled. Examples are `instanceNameTobeCheck` in the TWS4APPS package discovery, `ivRegExpession`, `ivMetchingMethodName`, `ivEncriptedData` and `createOverideFile`. These names make the code harder to read and search. The misspellings should be corrected without changing any behaviour.

In `getInstanceInstallDir` of `TWS4APPSPackagesDiscovery`, the local `instanceNameTobeCheck` starts out empty. Inside the loop over `ivInstalledInstances`, it takes each non-null software object's name. That name is logged and compared with `instanceName` to set `targetSoFwObjFound`. The only problem is the awkward spelling. I am renaming it to `instanceNameToBeChecked` at its declaration, its assignment, the log concatenation and the `equals` call. The variable is local, so nothing outside this method can depend on its name, and a plain rename is enough. I am not restructuring the loop.

The same cleanup covers other files. Those renames are private fields (`ivRegExpression`, `ivMatchingMethodName`, `ivEncryptedData`) or a parameter name (`createOverrideFile`), so callers do not change. I should still grep the project for any leftover old spellings, including in comments such as "overide file". No behaviour changes, so compiling cleanly plus the existing tests should be enough. A test would only need to confirm that instance lookup by name still matches.